The composable-lambda holder classes for the video detail full-screen screen, and related web view helpers, carry long, `$`-laden generated-style names that are hard to read, search for and reference. They need clear, descriptive class names without changing behaviour.

Right now `ComposableSingletons$VideoDetailFullScreenActivityComposeKt$2` is a stateless `Function2` with one shared `INSTANCE`, built in a static block through a verbose temporary variable. The `$` segments make it awkward to grep for, to import, and to tell apart from its `$1` sibling. I'm renaming it `VideoDetailFullScreenLambda2`, matching `VideoDetailFullScreenLambda1` and the holder `VideoDetailFullScreenLambdas`. While I'm here I'm reducing the initializer to a direct `INSTANCE = new VideoDetailFullScreenLambda2()`. The no-arg and `int` constructors stay, and so does the composable body.

Every reference has to move together. The holder's static block passes `VideoDetailFullScreenLambda2.INSTANCE` into `ComposableLambdaImpl` with key 1518360002, and its comment now names the new classes. That key has to keep matching the traceEventStart key inside this body. I'll leave the body alone so the two stay in agreement. Any remaining uses of the old names elsewhere still need a check. A test should confirm that `composableLambda2` wraps this same singleton and that the key is unchanged.